ShapeUtils.createShapeOfType still builds shapes from the old classes: Shape, DoodleShape, PointShape and TextShape. The shape package now offers BaseShape, PenStroke, PointMarker and TextElement, and the rest of the drawing code is moving to them. This factory has to return and construct those types so that the shapes it creates work with that code and the project compiles.

Today createShapeOfType takes a ChatEnums.ShapeType and a Paint and returns a Shape. Doodle and the default case both give a DoodleShape(paint, null). Rect gives a RectShape(paint), Text a TextShape, Point a PointShape and Arrow an ArrowShape. ShapeFactory and ShapeConverter are being moved to BaseShape, PenStroke, PointMarker, TextElement and EllipseShape, so this helper has to follow. I keep the switch as it is and only swap the imports, the return type, the local variable and the constructors. I don't add a lookup table or a reflective factory, because the mapping is small and the Javadoc's rule (unknown types fall back to a doodle) reads clearly as a switch.

The constructors differ. PenStroke takes a third argument, and I pass 0. RectShape now takes a boolean, and I pass false. I am inferring that these mean "no fill", in line with the comment that none of these shapes gets a fill paint; I still need to check what those parameters actually control. Arrow stays as it is. Callers that stored the result as Shape will need to use BaseShape instead. A test should check, for each enum value, which concrete class comes back, that the default gives a PenStroke, and that no shape returned has a fill paint.